When two remote functions finish close together, the first one can stay stuck showing SUCCESS or FAILED instead of going back to idle. The second result arriving cancels the first function's pending reset. Each function should return to IDLE after its own delay, whatever other actions complete in the meantime, so the UI does not show stale results.

In both the success and failure handlers of ServiceActionObserver, the presenter first calls disposeStatusRequest() and then schedules a new timer into statusRequestDisposable. The timer's delay comes from getTimeoutMillis(serviceAction, true or false). Because one field holds the pending reset for whichever function finished last, a second result within that delay throws away the first function's scheduled IDLE. That function then keeps its SUCCESS or FAILED state indefinitely. The cancellation serves no purpose here, since each timer belongs to its own action. So I drop the disposeStatusRequest() call on both paths and leave the delay logic alone, with a comment explaining why the earlier timer must keep running.

The cost is that statusRequestDisposable now only references the newest timer, and older timers are no longer reachable through it. I still need to check how teardown and the other callers of disposeStatusRequest() cope with untracked timers firing after the presenter is gone. They may need to collect the timers instead. A test should drive computationScheduler with a test scheduler, finish two functions back to back within the delay, and check that both reach IDLE, on both the success and failure paths.